Several names in the codebase break the usual Java naming conventions, and that makes the code harder to read and to search. In the image cross-fading view, the private field holding the list of front/back image faders starts with a capital letter, so it reads like a type. The same problem turns up elsewhere: a public scan-colour field in the options manager, a private method in the options screen, a constructor parameter written all in lowercase, and a boolean whose name says the opposite of what it tracks. I want these names brought in line with the conventions without changing any behaviour.

In SubjectViewAnimator the fader list field is named FrontBackImageViewFaderList, with a capital first letter. The constructor fills it with a new ArrayList. The method that builds the faders appends one fader for each pair of image views. shuffleViews makes N random swaps over it. The timer task's Runnable reads an entry from it on the UI thread, and the timer task wraps currentViewFaderIndex against its size. Nothing is wrong at runtime. The name just looks like a class and clashes with every other field in the class, and imageIds, random and currentViewFaderIndex are all lower camel case. The fix is to rename it to frontBackImageViewFaderList.

The field is private, so the rename stays inside this class. I need to change every use: the declaration, the constructor, the fade call inside the Runnable, the size check in the wrap-around expression, the add in the builder, and all the get and set calls in shuffleViews. I'm doing it as a plain rename rather than also tidying the code around it. shuffleViews still declares N, Rnd1 and Rnd2 with capitals. Those are locals, and I'll leave them for now so this change stays only about the field. The swap logic, the empty-list case where no swaps run, and the timer delay and period all stay as they are.

The same cleanup covers the other files. OptionsManager.ScanColorHighlighted becomes scanColorHighlighted. It is public, so every reader has to follow, including PlayActivity where it picks the card border colour, and I should search the project for any other uses. OptionsActivity.ShowCheckBoxes becomes showCheckBoxes at its declaration and at both call sites. TopScoresItemEntry's parameter cardsubject becomes cardSubject, and the comment that names it changes with it. In TopScoresBoard, showSamples is renamed noScoresYet. No samples are ever shown; the flag only records that the scores list is null or empty so that tvNoScoresYet becomes visible. DEFAULT_SCAN_COLOR can simply use SCAN_COLOR_BLUE without the OptionsManager.this qualifier.

Since none of this changes behaviour, a test can't really catch a regression in the renames themselves. The compiler is the main check. Beyond that, I'd check that the animator still fades through each fader in turn and wraps the index after the last one. I'd also check that the highlighted border colour still follows the chosen scan colour, and that the no-scores text still appears when the scores list is empty.